The network test for RequestService carries a full hand-written implementation of Callback.CacheCallback only to capture the one result each request produces. Most of it is empty stubs for callbacks the test never checks. It must be kept in step with the callback interface, and it gives each request its own latch, so a second or stray answer would go unnoticed. I want the test to record only what it checks, the success body or the error, in the order answers arrive. It should read as a short request-then-expect sequence and stay tied only to the two callbacks it asserts on.

Today the test defines a nested Answer class that implements Callback.CacheCallback<String>. It has a CountDownLatch, a result field and an error field. onSuccess and onError fill a field and count down, onCancelled and onFinished do nothing, and onCache returns false. send builds a LyRequest, hands a fresh Answer to RequestService.requestData and returns it. Callers then await the latch for up to 10 seconds and read the field. The two offline cases skip the await and read error directly, so they already assume that requestData reports a missing network on the calling thread.

Almost all of that class is boilerplate, and it couples the test to every method of the callback interface, not just the two it cares about. Each request also gets its own latch, so if RequestService ever answered twice, or answered a request after the test moved on, nothing would notice. I would rather have one shared place where answers land in order, so every expectation consumes exactly the next answer.

So I am replacing the class with a single LinkedBlockingQueue<Object> field and making send return nothing. The callback becomes a java.lang.reflect.Proxy for Callback.CacheCallback whose handler pushes args[0] onto the queue when the method name is onSuccess or onError. The first argument is the body string on success and the Throwable on error, so the queue holds either kind and the test checks each by equality, non-null or instanceof. The handler returns false for every call. That satisfies onCache's boolean return and is ignored for the void methods. A proxy needs an unchecked cast, hence the SuppressWarnings. I prefer it to an anonymous class because it names only the methods it acts on.

There is an edge case in that blanket false. If RequestService or the layer under it calls hashCode or toString on the callback, for example to keep it in a map or log it, a Boolean comes back where an int or String is expected, and the call would fail. equals returning false is type-correct. I still need to check how the callback is stored and passed on. If anything hashes it, the handler has to treat the Object methods properly. Also, the name match is on the method name alone, so an overload of onSuccess or onError with a different first argument would be captured too. That is acceptable while the interface has only the one of each.

The test's expectations stay the same. The GET must answer "ok0" within 10 seconds via poll, and the server must record "GET /q?a=1 HTTP/1.1". POST and PUT must each produce a non-null answer, carry the pay_type=2 form body and the usertoken header, and use the matching method. Once the server is shut down and the active network info is cleared, the GET must produce a NetworkException and the POST to the loopback URL a NetworkErrorException. For these two I use remove() rather than poll. That keeps the synchronous-delivery assumption explicit, and a missing answer fails at once with an exception instead of quietly becoming a null that fails instanceof.

What the test should pin down, then, is one answer per request, in request order, with no leftovers between steps, because a stale answer would now land on the wrong assertion. The recorded-request checks keep using server.takeRequest, with the RecordedRequest local now declared inside the loop since the GET check no longer needs it.